The equals method of BirthInput names its cast local after the class (birthInput). This makes the long field-by-field comparison hard to read, and it differs from how the other value classes are being tidied. The comparison should read as "this versus other", so reviewers can check each field pair quickly, and its behaviour must stay exactly the same.

Right now BirthInput.equals returns true on identity. If not, it casts obj to BirthInput in a local called birthInput and compares thirteen fields in one condition. name, bloodType and placeName go through Intrinsics.areEqual. gender, year, month, day, hour, minute and timeKnown use ==. latitude, longitude and tzHours use Double.compare(...) == 0. The logic is fine. The problem is readability: birthInput.year next to this.year is easy to misread in such a long line. I'm renaming the local to other, the same name I'm using in City, Bazi, CareerGroup and AstroChart.

I considered splitting the condition into early returns, the way CareerGroup does. I'm leaving the single expression as it is so the change stays a pure rename. The comment about Double.compare stays, since NaN-equals-NaN and 0.0 versus -0.0 still match Double.hashCode. Nothing outside the method refers to the local. A test should confirm that equal inputs compare equal, that each field differing breaks equality, and that NaN coordinates still match while 0.0 and -0.0 do not.